Pressing a dimension changer button sends the player to the chosen dimension (overworld, nether or sparklium), but the player does not arrive at the position and facing they had before. Travelling should keep coordinates and yaw, and the player should actually be in the new level.

Today the button message handler checks that the destination differs from the player's current level, looks up the ServerLevel, and calls m_5489_ on the ServerPlayer. That is the generic change-dimension path, and it probably runs portal and placement logic that picks its own spot instead of keeping where the player stands. What I want is the teleport overload, m_8999_, taking the target level plus the player's current x, y, z, yaw and pitch. That puts them at the same place in the destination. The existing guard stays as it is, so pressing the button for the current dimension still does nothing, and the empty button still does nothing.

In the GUI test I move the player to 5, 70, -3 with yaw 90 before pressing. After the switch to sparklium I check that position and yaw are unchanged. I also check that the player is listed in the new level's entities, so a teleport that only moves coordinates without transferring the entity fails.